The 3-day and 7-day checks since the app was opened break at New Year. If the app was opened in late December and the check runs in early January, the day difference comes out negative, so neither check ever fires for that open. Both checks should count calendar days across the year change, including leap years, and give the same results as before within a single year.

Right now `is3DayAgo` and `is7DayAgo` subtract the stored open time's `DAY_OF_YEAR` from today's. That works inside one year. Across a year change it does not. An open on day 363 checked on day 1 of the next year gives a large negative number. That never equals 3 or 7, so the reminder for that open is lost. I want to keep the documented calendar-day meaning, where 23:00 Monday to 00:30 Thursday counts as 3. So I won't switch to a millisecond difference divided into 24-hour spans, which would break that example.

Instead I'll add the year difference times the length of the open year, taken from `getActualMaximum(DAY_OF_YEAR)` on the open calendar. For a one-year gap this is exact, leap years included. Dec 31 of a leap year (day 366) to Jan 3 gives 3 − 366 + 366 = 3. Dec 29 of a 365-day year to Jan 1 gives 1 − 363 + 365 = 3. For gaps of two or more years the count uses only the open year's length, so it may be off by a day. The result is then in the hundreds and can't equal 3 or 7, so that is fine. The same expression goes into both functions, and the doc comment should mention the year handling. Tests should pin both year-change cases, a 7-day case across New Year, and unchanged results within one year.